Today ImageLoader.display overwrites the container's plain tag with the image path. Any adapter or caller that stores its own data in that tag (for example a view holder or item) loses it. The loader should track which path a row expects without clobbering the caller's tag, while still keeping recycled rows from showing another row's image.

Right now display calls container.setTag(path). When the bitmap comes back on mainHandler, it compares path against container.getTag() before calling setImageBitmap. That guards recycled rows correctly. The catch is that it uses the single untyped tag slot, which list adapters commonly use for a holder. Whoever set a tag on the container before calling display gets it replaced by a String. Code that later casts it back would probably break. I'll move to the keyed setTag/getTag overload with the id R.id.image_container, so our marker lives apart from the caller's tag. Reusing an id already tied to this container fits better than inventing an unrelated key.

That id has to be a real resource id, so I need to confirm R.id.image_container is declared in the layout or ids resources. Both the write and the read must use the same key, or the staleness check silently fails. I should also look for any other place that reads the plain tag expecting a path. A test should check two things. The caller's own tag survives display. A second display on the same container before the first load finishes leaves only the later path's bitmap shown.